In the search test, the offers and stores lists each repeat the same scroll-to-the-end loop. That loop only idles the main looper. It never waits for the background page loads that scrolling starts, so reaching the end of a list can depend on timing. The lists should be paged to the end the same way each time, and reliably.

Right now each list goes through stepUntil with a lambda that does three things: scrollToPosition on the last adapter item, idle(), then return isHasLoadedAllItems(). Scrolling to the last row probably starts the next page's load as an AsyncTask on the serial executor. idle() only drains the main looper, so one step can see the list before that task has handed back its page. The loop then only gets there by spending more steps. The same three lines are written twice, once for objOffers and once for objStores.

I'll move scroll-then-settle into one shared helper, scrollToEnd. It returns a boolean so it can sit inside the stepUntil condition together with isHasLoadedAllItems(). Inside, it needs the same wait that settle() and resetApplicationState() already do with a latch on AsyncTask.SERIAL_EXECUTOR. So I'll pull that wait out into a private awaitTasks() and have all three use it, instead of copying the latch a third time. The test should still pin down that each list ends with exactly 11 items and no loading row, and that the offers include the word followed by " 1", which is on the last page.